The bottom sheet dispatcher still carries variant 5, the transport sheet with the "My transport" title, a close button and a "leave feedback about transport" row. Its feedback click uses a four-argument FeedbackAction (scope, sheetState, onFeedback, kind) that the first commit has under no name. The only FeedbackAction there, in the feedback package, is the trip feedback activity's two-argument action. Nothing in the app builds this variant, so it should be set aside unchanged with the other unbuilt variants, and the built source should no longer depend on a class that doesn't exist.

BottomSheetContent's invoke switches on a variant index. The app only builds it with 2 (the home screen's support sheet), 4 (the top-up confirmation host), 6 (the notifications screen) and 7 (the cards host). This file already holds the variants nothing builds and that name classes the first commit lacks: 0, 1, 8, 9, 11 and the last branch. It stays out of the build through build/excluded.txt, and its header comment lists each parked variant and the missing class that put it there. Variant 5 belongs in that group.

The transport sheet lays out a full-width root column with 15 horizontal and 10 top padding. Inside it is a header row, which holds a weighted title column showing R.string.my_transport and a 40-size white circular close icon. Below the header is a clickable feedback row. The close icon's click is a HideSheetAction(scope, sheetState, 2), remembered and rebuilt only when changedInstance reports a new scope or sheetState. The feedback row's click is FeedbackAction(scope, feedbackSheetState, onFeedback, 3), keyed on changedInstance for the two instance keys and on changed for onFeedback. That four-argument FeedbackAction is what cannot be resolved. The action in the feedback package takes two arguments and belongs to the trip feedback activity, so it is a different thing.

I could make the variant compile by routing the click to that two-argument action, or by writing a small adapter with the four-argument shape. Both options would make up behaviour. I don't know what kind 3 means or how the two sheet states interact, and no caller would exercise the result anyway. So I move the variant here as it is, into a transportSheet extension shaped like caseElse. Then I extend the header comment to name the four-argument FeedbackAction with variant 5. The comment also says plainly that feedback.FeedbackAction is the unrelated two-argument action, so nobody "fixes" the reference by pointing it there.

Moving it unchanged matters for a few details that are easy to disturb. The end(true) calls close, in order, the title column, the header row, the feedback row and the root column, and that order decides which node the close icon and the feedback row belong to. The skip check treats only a masked value of exactly 16 as skippable. The 15 value is reused as horizontal padding, corner radius and icon spacing. The comments I carry along record these points, and none of them should change in the move.

Other work is needed in the built source. The main dispatcher has to lose its inline case 5, and I still need to check what it then does for index 5. Probably it falls to the same else handling as the other parked indices, and it should not silently render another sheet. Any imports there that only served the transport sheet should go too. excluded.txt needs a look to confirm it still lists this file. Separately, the new railway route aliases are a different piece of work and don't touch this sheet.

A test or build check should confirm three things. First, the built sources compile with no remaining reference to a four-argument FeedbackAction. Second, variants 2, 4, 6 and 7 still render and behave as before. Third, no built caller passes 5 to BottomSheetContent. Beyond that, it is enough to review that the parked code matches what left the dispatcher.